The My Page screen's scroll handling is broken: the listener that tints the toolbar, back button and title bottom line once the user scrolls past the toolbar's height no longer attaches cleanly to the page's scroll view. The toolbar must keep changing colour on scroll, and the tab post lists must actually show their rows.

In MyPageActivity, mScrollView gets an untyped lambda that calls tintBar with y > mToolbar.getHeight() and the start/end colours for the toolbar, back icon and bottom line. The scroll view probably now inherits from GetScrollerVelocityNestedScrollView, which has its own OnScrollChangeListener. That likely gives more than one setOnScrollChangeListener overload taking a five-argument functional interface, so the implicitly typed lambda is probably ambiguous or binds to the wrong one. I need to confirm this against the widget hierarchy. The smallest fix is to cast the lambda to GetScrollerVelocityNestedScrollView.OnScrollChangeListener and import it, leaving the tintBar body unchanged. I prefer a cast over a named listener class because the behaviour stays inline.

Separately, MyPageTabFragment sets an adapter on my_page_list without a layout manager, so the RecyclerView has nothing to lay out rows with. It needs a LinearLayoutManager. A test should open the page, scroll past the toolbar height and check the tint flips, then load posts into a tab and check rows appear.